In the app list, a folder row's title reads like "Trip (3) ▸", with the app count and an open/closed arrow after the name. This does not match how the folder's name is drawn elsewhere, and it makes the row harder to find by its plain name. The row should show only the folder's name and icon, rendered the same way as other folder-name rows.

Today FolderRowPart is its own d2.e_2 implementation. For kind 0 it calls FolderRowIcon, which draws the first app of the folder at the list's icon size, or a spacer when the folder has no apps. For kind 1 it calls FolderRowTitle, which builds title + " (" + size + ")" plus ▾ or ▸ depending on row.expanded. So two separate Compose paths draw folder rows: these list-specific composables, and AppRowContent, which already has a mode that draws the folder name. I want one path. Rather than fixing the title text, I'll make FolderRowPart a subclass of AppRowContent, passing the row as a FolderEntry along with size, color and kind. That means AppRowContent can no longer be final. Once that is done, FolderRowIcon and FolderRowTitle have no callers, and their AppIcon and AppInfo imports go with them. I still need to check that the cast from FolderRow to FolderEntry holds. I also need to check what AppRowContent draws for kind 0 with an empty folder, since the old spacer fallback disappears.

In FoldersTest, the steps that click or long-press "Trip (" or "Bin (" must switch to exact matches on "Trip" and "Bin". The tests should confirm that tapping the row still opens the folder in place. They should also confirm that the row's long-press menu, with Edit folder and Delete folder, still works.